The injected fields in CarsTravelActivity have misleading names. A DeviceApi is called `repository`, a MemCacheInfo is called `settings`, and a UserRepository is called `helper`. Readers have to check the declared types to know what each field is. The fields should be named after their types, consistently with the other activities, without any change in behaviour.

CarsTravelActivity has three @Inject fields whose names don't reflect their types: `repository` holds a DeviceApi, `settings` holds a MemCacheInfo, and `helper` holds a UserRepository. The other activities use the same kind of loose naming. CommandActivity has the same `repository`/`settings` pair. CarFenceEditActivity calls a MemCacheInfo `dialogHelper`, which clashes with `getDialogHelper()`, and CarFencesActivity uses `dialogHelper2`. I'm renaming them to `deviceApi`, `memCacheInfo` and `userRepository`, though the two fence activities keep `geofenceRepo` for their DeviceApi. I'm only renaming the fields, not wrapping the APIs behind a real repository layer, because the goal is readability with no change in behaviour.

Inside this class, the call sites must follow the rename. The track-position query now goes through `deviceApi.getTrackPositions(deviceImei, ...)`, and any uses of `settings` and `helper` further down the file need updating as well. The fields are public, so code outside this class may touch them; I still need to check that with a search. A clean compile and injection still working at runtime are the real checks here. No new test is needed beyond the existing behaviour staying the same.